After a praise or a comment, the counts on screen stay stale. On the trip detail page, tapping praise shows the "已点赞" toast, but the praise number next to the button keeps the value from the last load. On the home list, praising a note reloads the ad banner instead of showing the note's new praise count. Coming back to home after commenting on a note probably leaves that row's comment count unchanged. Users should see the new numbers right away, and praising should not disturb the ad banner or duplicate its dots.

In TripDetail, the UPDATE_ADD_PRAISE_SUC case shows the toast and calls postInvalidate on ll_homepage_zan, and nothing else. The comment there says it plainly: it only redraws the button, and tv_trip_zan keeps the count from the last load. The backend records the praise, and the existing test only polls praiseNum through count(). I'll have that case call newThread() so the note reloads and tv_trip_zan gets the server's number. I could bump the text locally, but reloading keeps the screen in step with the backend, including praises from other users. In the test I'll wait on tv_trip_zan showing "1" and then assert the stored praiseNum as well.

On the home list, the current test waits for the ViewPager's adapter to be replaced after the row's praise click. That pins down the bad behaviour: a praise triggers an ad reload. What I want is for the row's tv_zan to read "4" while the pager keeps the same adapter instance, checked with assertSame. The dot strip should still hold exactly 3 children, which guards against a second set of dots being added. The home-side code that handles the praise result still needs a look to make it refresh the row without rebuilding the ads.

For comments, the test already waits until commentNum reaches 2. I'll extend it to deliver the started activity's result back to main with RESULT_OK, then wait for the row's tv_pinglun to show "2". That needs the home screen to refresh the list when the result comes back. I'll rename the praise test to match the new expectation, and check the imports for TextView, Activity and assertSame.